Several spots in the codebase use one-letter or snake_case local names, or fully qualified class names inline, which makes them harder to read and search. Examples are a loop variable `b` in the expo lookup and a `ConfigInfo` referenced by its full package path in the HTML dialog helper. Tidy these names to normal descriptive style without changing any behaviour.

In EventLog, showExpo walks the booths returned by BoothManager for the current appEventID. It compares boothName against each one's getCompanyDisplayName(false), and on a match it keeps that booth and breaks. The loop variable is just `b`. showHtml declares its config with the full name com.velnevio.mydefaultpname.config.ConfigInfo instead of importing the class. Neither affects behaviour; both are only noise. I'll rename the loop variable to `candidate` and import ConfigInfo next to the Conference import. Then showHtml can declare `ConfigInfo config`. Its fallback stays the same: a null config or null nav background still gives "#FFFFFF". Before adding the import I should check that no other class named ConfigInfo is already imported in this file, to avoid a clash.

The same cleanup touches other files. In MenuBuilder the field `b` becomes `builder`. In RibbonTouchListener and onRibbonSpinnerTouch, `v` becomes `view`, and the ribbon loop variable `i` becomes `ribbon`. WebViewDialogFragment's bg_color and fg_color become camelCase. ProfileEditorActivity gets a Timber import. All of these are pure renames, so no test should change outcome. The existing behaviour still needs to hold: showExpo picks the first booth whose display name matches, and showHtml passes the same BG_COLOR fallback. Compiling is the main check.